The app has problems on newer Android versions and on some screens. Starting sync fails on Android 5.0 and later because the service is launched by an implicit intent. Screens whose layout has no ad area crash when ad banners load. The ad-removal lookup should also work from any context, not only an Activity, and must match the current product definitions.

Today `loadAdBanner` looks up `R.id.admobarea` and uses the result without checking it, so any layout without that view throws a NullPointerException. I return early when the view is missing; there is nothing to show or hide then. For the sync, `ACTION_SYNC` goes into a bare intent passed to `startService`. From API 21 services can only be started by package, so I make the intent explicit with `TelviTroApplication.getInstance().prepareIntent(syncIntent2)`. I do that before `setSyncIntent` so `stopPendingSync` stops the same explicit intent. Other places that build service intents probably need the same call and still need a look.

`isPurchased` only needs a Context for `SessionStore.loadUserProperties`, so I widen its parameter from Activity to Context. Existing Activity callers still compile. It also has to follow the product class, which now exposes `_id` instead of `productId`. A test should load a banner on a layout with no ad area without crashing, and check that the started sync intent carries the app's package.